The view-binding property delegate in the `viewbinding` package is called `viewBinding`, a generic name that is easy to confuse with other similarly named helpers and with the `binding` properties it backs. Callers should use `viewBindingFor` instead, with the same behaviour.

Today every screen declares its binding as `binding by viewBinding(SomeBinding::inflate)` and imports `viewbinding.viewBinding`. The forms vary. Some are overrides of an abstract `binding` from base classes such as `BaseBottomSheetDialogFragment`, `NewBaseSecurityFragment` or `DsBottomSheet`. Others are a plain `val` or a `private val`. Some carry an explicit type and some rely on inference. `FingerprintBottomSheetDialog` is one of them. A rename keeps the inflate-reference signature, so each call site changes only in its import and the delegate name, and inference and overrides stay as they are.

I prefer a clean rename over keeping `viewBinding` as a deprecated alias. Two names for one delegate would keep the ambiguity I want to remove. I still need to check whether the old name is removed at its definition. If it is, any call site I miss across the other modules fails to compile rather than lingering. A successful build of all modules is the main check. Beyond that, a fragment test should confirm that `binding` still inflates and is usable after the view is created.